The start handlers and the payment screens read the shared charging cache under names it does not offer: a session getter, the charger plan, the payment types, whether a badge is picked, and the pre-authorization as session info. The cache should answer to those names so these screens compile and read the same data as everything else.

ChargingInfoCache already holds everything these callers want. getChargingSession returns the session, getChargerPlan the plan, getSupportedTypes the payment list, getPowerRateInfo a PreAuthAmountModel, and startChargingInput carries the picked badge. The callers just ask for it by other names: getSession, getEvcChargerPlan, getPaymentTypes, hasBadge and getSessionInfo. I could rename every caller instead, but several screens are still moving and some Kotlin helpers elsewhere already alias the cache's fields. Thin delegating members on the cache keep a single source of truth, and they carry no state that could drift.

hasBadge has to cope with a missing startChargingInput and a missing badge, so it is false unless both are set. getSessionInfo builds a PaymentSessionInfo from isPreAuth, preAuthAmount and currency. It dereferences getPowerRateInfo's result directly, so I still need to confirm that getter can't return null here. A test should check that each alias returns the same value as its underlying getter, and that hasBadge is false without input or without a badge.